The mapping functions that turn content slots and vertical large poster widgets into their BFF models no longer line up with those models. The BFF classes for content slots, icon-label CTAs, images with ratio, live badges and vertical large posters now use different property names, so the named arguments here do not match and the module probably fails to build. The conversions should work against the current BFF models while producing exactly the same values as before: the same icon name, the fixed poster ratio, the alt text, the live badge image, the actions and the ranking info.

Right now `toBffContentSlot` builds `BffIconLabelCTA` with `alt`, `src` and `label`, and builds `BffContentSlot` with `position`, `badge`, `text`, `ctaButton` and `iconButton`. `toBffVerticalLargePosterWidget` builds `BffImageWithRatio` with `src`, `ratio`, `srcPrefix` and `alt`, `BffLiveBadge` with `liveBadgeImage`, and the widget itself with `imageWithRatio`, `actions`, `accessibility` and `rankingInfo`, plus a `titleCutoutImage` argument. These names no longer match the BFF model constructors, which now expect `trailingIconName`/`iconName`, `slotPosition`, `slotContentCalloutTag`, `slotContentText`, `slotContentButton`, `slotIconButton`, `url`/`title`, `image`, `action`, `a11y`, `bffRankingInfo` and `titleCutout`. Since every argument is passed by name, each mismatch is a compile error.

I rename the arguments at the call sites and leave the values alone. I could switch to positional arguments, but that would quietly depend on parameter order and hide the next rename. Named arguments keep the mapping readable. The one mapping I have to check by meaning is the icon CTA. The old `alt` slot got an empty string and `src` got the icon name, so the icon name now goes to `iconName` and the empty string to `trailingIconName`. Likewise, the image `src` goes to `url` and `alt` goes to `title`. Nothing else changes: the fixed poster ratio, the 0.0 ratio for the title cutout, the rule that only shows a live badge when its text image source is non-empty, and the empty `label`.

Other callers that construct these BFF types probably need the same renames, and I still need to look for them across the project. A test should map a sample `ContentSlot` with an icon and check that `iconName` carries the icon name. It should also map a poster widget and check `url`, `title`, the fixed ratio, that `liveBadge` is null when the text image source is empty, and that `titleCutout` is set only when the proto has one.